The location-picking map screen uses bare numbers for the AMap SDK's location-style type and for the reverse-geocode success code. Readers have to guess what 1 and 1000 mean, and a comment is the only clue. Please use the SDK's named values instead, without changing behaviour: locate once and centre the map, and treat only successful reverse-geocode results as usable.

Right now the activity calls myLocationStyle.myLocationType(1), and only the trailing comment says this means locate once and move the view to the map centre. In onRegeocodeSearched it compares rCode against the literal 1000 to decide whether the result holds a usable address. Both numbers come from the AMap SDK, which publishes named constants for them. MyLocationStyle.LOCATION_TYPE_LOCATE is the locate-once mode, and AMapException.CODE_AMAP_SUCCESS in the services core package is the success code. I'll switch both calls to the constants and add the import for AMapException next to the other services imports. I'm keeping the existing comment because it explains the mode in the project's own language.

The intent is no change in behaviour, so the one thing to confirm is that the constants match the literals in the SDK version the project builds against. LOCATION_TYPE_LOCATE should be 1 and CODE_AMAP_SUCCESS should be 1000. I'd rather check that than assume it. Nothing else in the callback changes, including the null checks on regeocodeAddress and the POI-based title logic. Testing here is mostly manual. The map should still locate once and centre itself, and tapping or moving it should still fill in mTitle from a successful reverse geocode.